In the construction material list, the lookup that checks whether the current user appears among an item's entries never matches a real user: it compares against the literal text "uid" instead of the logged-in user's id. The user-specific state should reflect whoever is actually signed in.

In construction_material_Adapter, the method that walks the JSON entries starts from `uid = "uid"`. It skips entries that are not objects or that lack a "uid" field, and compares the remaining ones against that value. Because the value is the placeholder string, the check only succeeds if an entry literally holds "uid". For real data the result is effectively always false. The comment about skipping entries describes the intended scan, and that scan stays as it is. Only the value being compared is wrong.

I'll read the logged-in user's id with Utils_Sp.get_uid(context), which is the accessor the new tests use to build user-keyed values. The adapter already has a context field. That beats threading a uid through the constructor, which would mean touching every caller. The only other change needed is the Utils_Sp import. One edge case is get_uid returning an empty value when nobody is logged in; that probably should still mean no match, and it needs checking. A test should log in through Session and render an item whose entries include that user's uid and one that doesn't, then assert the two come out different.